Several Robolectric test classes each read the app's last toast through their own helpers. The settings tests use ServerSession.lastToast, and the detail tests use a similar helper on DetailFixture. Other shared steps are also repeated across packages, such as backing files up through the upload screen and running the place scan. The tests should read toasts through one shared place, so that the text-extraction logic is defined once and stays consistent everywhere.

Today ServerSession.lastToast takes ShadowToast.getLatestToast and returns null when there is no toast. Otherwise it reads the toast's custom view, because ToastUtil puts the text in a view of its own, and returns the text of R.id.message. ServerSession is package-private, so only tests in its own package can use it. The detail tests probably keep a near copy on DetailFixture. The home package already has a public Screens helper that other packages import for waitFor and scanOfTheDevice, so it is the natural home for a single lastToast. I'd rather use it than make ServerSession public, since ServerSession is about server sessions and not about screens.

In this security-questions test I import home.Screens and switch both toast waits to Screens.lastToast. The first wait is for any toast after confirming the chosen questions. The second is for "密保答案错误" after wrong answers. Each check keeps its ServerSession.waitFor polling. The same swap applies in the about-update, feedback and note-and-share tests, and the old ServerSession method and its now-unused imports go. The test itself pins the behaviour: wrong answers must give exactly that toast text, and the activity must stay open with no next activity started.